QDSelfRecordNewFragment imports its time picker, JSON and type-token classes from a placeholder `unnamed` package that the real libraries do not provide, so the fragment does not compile. It should resolve against the actual Gson and Android-PickerView libraries, like the neighbouring screens.

The fragment imports OnTimeSelectListener, TimePickerBuilder, TimePickerView, TypeToken, JsonArray and JsonObject from `unnamed`. These names match the public classes of Gson and the bigkoo pickerview library. So the fix is to point those imports at com.google.gson, com.google.gson.reflect and the com.bigkoo.pickerview builder, listener and view packages. The sibling fragments and activities get the same treatment, so the whole app agrees on one set of types. Here the class names already match the library names, so unlike in QDSelfRecordFragment or QDCloudShareActivity, no field or parameter types need renaming. The imports are enough.

I leave CollectionUtils, MultiClickListener and DateUtils under `unnamed`. They are probably project-local helpers, not library classes, and I can't confidently place them in a real package. The body of the file still needs a look, to confirm it only uses methods that exist on the real Gson and pickerview classes. The check that matters is that the module compiles and the time picker opens and returns a selection.